In the result presenter's rate-dialog check, the local variable holding the minimum correct-answer threshold is misspelled as "minCorjectAnswers". The typo makes the condition harder to read and search for. It should be renamed to a correctly spelled name. The dialog's behaviour must stay exactly the same.

In startProcessFromTimer, the threshold read from getGameConfig().getRateAppearCorrectAnswers() is stored in a local called minCorjectAnswers. The misspelling is probably just a slip of the keyboard. It sits right next to countCorrectAnswers in the if condition that decides between sending "ui_open_rate_dialog" and starting the pause timer. Someone searching for "Correct" would miss it, and it reads like a different concept.

I'll rename it to minCorrectAnswers. The variable is local to this method, so the only other use is the comparison countCorrectAnswers >= minCorrectAnswers. The condition keeps its exact form: not already rated, a streak at or above the threshold, and more than rateAppIntervalSecond*1000L milliseconds since the dialog last showed. Renaming the config getter too would touch other code for no gain, so I'm not doing that. No test pins down a local variable name. An existing test of the rate-dialog decision, if there is one, should still pass as is, and it's worth checking that the project compiles.